Throughout the activities, values passed to JSONObject.put and to setTitleText are cast to (Object), for example obj.put("action", (Object) "ProjMService") or setTitleText((Object) title). The casts add nothing a reader can see and make the request-building code harder to scan. Anyone copying these helpers picks up the habit too. I want the casts dropped across the affected activities, starting with the request builders and the title setup in ListSearchFirstNewActivity. Every request must carry exactly the same keys and values as today, and every screen must show the same title.

In ListSearchFirstNewActivity, onCreate calls setTitleText((Object) titleString). Each of requestSeekList, requestSeek, requestStatementAnalysisSeek and requestSearchCondition builds a JSONObject whose "action" and "module" values are string literals cast to Object. The "paras" entries pid, orgCode, seek and fid get the same cast. Other puts in the same methods already pass values uncast, such as "type" with searchType, "role", and "orgCode" with getOrgCodeList(). So the file mixes both styles, and the casts look like noise rather than something deliberate.

Dropping a cast is only harmless if the call still resolves to the same overload. For put, the literal and string arguments should still land on the Object-accepting overload if that is how the JSONObject class here is set up. I still need to check which JSONObject this is and what overloads it offers. pid in requestSearchCondition is a String parameter. orgCode, seekText and fid are probably Strings too, but I need to confirm their declared types. If any of them is a collection or map type, and this JSONObject has a more specific overload for that type, the uncast call would pick it and the encoded value could change. For setTitleText I need to look at BaseActivity. If it has a String overload beside the Object one, the uncast calls would switch to it, and I need to be sure it renders the same text. For callers that pass Integer.valueOf(R.string...), the Object overload should still win over any int overload, because unboxing conversions are considered only after reference widening fails. That behaviour should stay as it is.

I am choosing to remove the casts outright rather than standardise on always casting. The uncast form is already used in these methods and reads naturally. This cleanup is wider than one file. RequireActivity, ReportWebActivity, ReportBackActivity, RequireMineActivity, ApprovalContractDetailActivity, MessageSingleGeneralActivity, ApprovalListActivity and ApprovalIntperegActivity need the same treatment for their setTitleText calls. ContractPayFinishActivity, ContractPayDetailActivity, ContractPayActivity, OnlineTradeSearchActivity, OnlineTradeListActivity and CountryContractCollectListActivity need it for their put calls. There are probably more elsewhere, so the change is purely mechanical: no keys, values, URLs or callbacks move.

A test should pin down that each request builder produces identical JSON before and after. For requestStatementAnalysisSeek that means action, module, and paras containing pid "0", orgCode, seek, fid and type. For requestSearchCondition it should check that a null or empty pid still yields "0" and a non-empty pid passes through unchanged. A screen-level check should confirm that titles from both string values and resource ids still appear correctly.